The scan playground in the developer settings restores its switches and text fields from stored preferences. It reaches the preference manager through a form that no longer matches how ApplicationImpl exposes it, and the rest of the app is moving to the application's accessor methods for its services. The scan playground should read the same keys in the same way as everywhere else, so it compiles and behaves like the other screens. It must still show the stored values, or the existing defaults when nothing is stored, and restoring a value must not trigger the change handlers.

In bindFragment, ScanPlaygroundView fills five controls from preferences before it attaches their listeners. The customer-scan-settings switch reads "M2GO_USE_DEBUG_SCAN_SETTINGS" with a default of false. The integer-places and decimal-places fields read "M2GO_SCAN_INTEGER_PLACES" and "M2GO_SCAN_DECIMAL_PLACES" as Ints, defaulting to 0, through the manager's preferences object. The counter-border switch reads "M2GO_SCAN_COUNTER_BORDER_ENABLED", default false. The zoom field reads "M2GO_SCAN_ZOOM" as a Float, default 1.3f. Every read goes through `(x_2.p() as ApplicationImpl).preferenceManager` in property form.

The same access is being changed across the app to method calls on ApplicationImpl. The snooze receivers, the chart dispatch lambda, the switch and login listeners and DownPaymentRemindFragment now call getPreferenceManager(). Some of them used `preferences` before, so the old access was not even uniform. Other accessors follow the same pattern: getCustomerSessionManager, getBiometricHelper, getContactFilterStore and getImageItemStore. ApplicationImpl probably now offers these as explicit functions, and then Kotlin's property syntax no longer resolves here. That would leave this file as one of the places still to update. I could add a property alias on ApplicationImpl so that both forms keep working. But that keeps two ways to reach the same object, and that split is exactly what the other call sites are moving away from. So I call the method directly in each place.

The order matters and stays the same. Each value is set before its listener is attached, so restoring a value does not fire SwitchToggleListener (cases 9 and 10) or DevSettingsWatcher (cases 1, 2 and 3). The keys, the defaults and the toString formatting also stay the same. An unset zoom should still show "1.3", and unset place counts should still show "0". The zoom and place-count fields still go through the manager's preferences object rather than a typed helper, and I keep that as it is. The rest of ScanPlaygroundView, and any other screens in this developer area, still need a look for leftover property-style access to ApplicationImpl.

A test should bind the view against an empty preference store and check that the switches are off, the place-count fields show "0" and zoom shows "1.3". It should then bind again against stored values and check that each control shows them. It should also confirm that binding itself writes nothing back through the watchers or toggle listeners.